In the summary panel, the option-menu fixed key does the wrong thing. It closes the menu, clears a fixed key and restores the screen, when it should present the option menu the way other panels do. Two other parts also need fixing. Teardown resets the platform's active component instead of closing just the page area. A change in batch mode rebuilds every screen instead of only re-showing the summary page.

Right now SummaryPanel.doOptionMenuFixedKey closes the option menu, calls clearFixedKey, then calls restoreScreen. Its comment says it returns false after restoring the screen, so the user never gets a usable option menu. The other panels (GroupConfigPanel, GroupAlarmPanel, MessageLogPanel, the faceplates) are moving to one sequence: closeOptionMenu, clearOptionMenu, optional buttons, then refreshOptionMenuTimeout. The summary panel should follow it. I give it no batch or note buttons, because some panels add them and HistoryPanel doesn't. The summary panel just gets an empty menu with its timeout refreshed. I leave the return value as false.

Teardown now calls Platform.activeComponent.reset(). That is much broader than the panel, which only needs to detach and let the page area go. The sibling panels call ScreenRegistry.screenManager.closeScreen(), so I use that here and update the comment. The BatchUpdateListener currently calls rebuildScreens when instanceMode differs from isInstrumentMode. It should call showSummaryPanel instead, so only this page is rebuilt. A test should check two things. A mode flip calls refresh and then showSummaryPanel. The option key leaves the menu cleared and its timeout refreshed.